Logging and small view helpers are scattered across the codebase. Files import a `Logger` or `AppLog`/`DebugLog` from several different packages, and similar utilities exist under different names, such as `hide` and `setGone` for views or several "run and catch" wrappers. This makes fragments like `CharactersFragment` inconsistent and harder to maintain. Every caller should use one shared logger and one consistent set of helper names, with no change to what users see.

`CharactersFragment` currently imports `Logger` from `media` and uses two view helpers, `hide` and `setGone`. It observes `mHomeViewModel.mldCharacterList`. When the list is non-empty, it calls `hide` on `tvDefault` and `setGone` on `rvVideo`. When the list is empty and `mldCharacterPage` is 1, it swaps them: `setGone` on `tvDefault` and `hide` on `rvVideo`. Other files pull `Logger` from `util`, `logging` or `tracking`, or use `AppLog` and `DebugLog`. The cause is simply that nothing forces a single source.

I'm pointing every file at `app.media.Logger`, so the `Logger.d`, `Logger.log` and `Logger.error` calls resolve to one place. In this fragment I'm also moving the view calls onto the single `gone` helper from `com.ellerix.main.utils`. I'm doing this across all files rather than adding aliases that forward old names to new ones, because aliases would keep the duplicate names alive. Elsewhere the same idea covers `debounceClick`, `runAsync`, `runSafely` and `runAction`, which now use the shared click and try helpers, and `runOnUi`, which now uses `runOnMainThread`. Each of those needs a look to confirm the error-handling chain, such as `.handle`, behaves like the old `.onError`.

The risk is visibility. The old code set the empty view and the list to opposite states in the two branches. After a one-for-one swap, both branches call `gone` on both views. That needs checking against what `hide` and `setGone` actually did before I finish. A test should pin down, for the first page returning empty and for a non-empty page, which of `tvDefault` and `rvVideo` ends up visible.